Two problems with the ringtone list. When audio focus is lost even briefly, the tone playing does not resume when focus comes back. Users also want a separate screen that sets the tone picked in the list as the phone's ringtone, notification sound or alarm sound.

In the focus listener, any focusChange at or below zero calls mp.stop() and any positive value calls mp.start(). A MediaPlayer that has been stopped has to be prepared again before start() is valid. So after a transient loss, such as a notification chime, the gain callback cannot bring the tone back. Calling pause() instead keeps the player prepared and at its position, so the existing start() call in the gain branch resumes it. I am not telling transient losses apart from permanent ones. Pausing on a permanent loss simply leaves the player ready, and the early return above this branch still needs a look to confirm it covers the no-player case.

The new options screen needs the tone for the row the user picked. It receives a "number" extra and has to turn that into the same android.resource Uri the list builds. imageList2 is an instance field holding only fixed raw resource ids, so I am making it static. That lets the other screen read Main2Activity.imageList2[number] without an activity instance, and the Robolectric start runner can loop over it too. Passing the whole Uri through the intent would also work, but indexing the shared array keeps the list and the options screen building the Uri the same way.

A test should drive a loss and then a gain through the listener and check that the player is playing again at the position it had. It should also check that starting the options screen with a given number builds the Uri for imageList2 at that index.